The AdMob rewarded video adapter's failure callback takes a parameter named only `i`, which hides that it carries the SDK error code. That code is appended to the tag sent to the listener. Give the parameter a descriptive name so the code reads clearly and is easier to maintain.

In `onRewardedVideoAdFailedToLoad`, the SDK passes an int that the existing comment says is the error code. The handler logs a generic message and, if a listener is set, calls `onRwdVideoAdFailedToLoad` with `tag+"::"+i` and `XmErrorCode.NETWORK_NO_FILL`. Because the parameter is called `i`, the string concatenation looks like a loop index or counter, and a reader has to rely on the comment to know what it is. I'll rename it to `errorCode` in the signature and in the concatenation.

This is a rename only. The override still matches the SDK listener interface because only the parameter name changes, and the parameter type is unchanged. The listener still gets the same `tag::code` string and the same `NETWORK_NO_FILL` mapping, and the null check on `listener` stays in place. I'm not changing the log message or the code mapping here. No new test is needed. Any existing test that checks the `CustomEventRewardedVideoAdmob::3` format should still pass as it is.